The Bonga redemption options dial the wrong USSD menu. Every entry currently sends the user into the *126*3 branch, when the redeem items sit under *126*2. Across the app, tapping a code can also crash if the device refuses the call, for example when call permission is missing. Each option should reach its intended menu, and a refused call should show the usual "Ensure that you are Able to make Phone Calls" toast rather than crashing.

In RedeemBongaFragment, the eight redeem strings (freeAirtime through freeMMS) are all built as "*126*3*N" with an encoded "#". These are the codes dialed through the tel: intent, so every one lands in the wrong submenu. The fix is to change the second segment from 3 to 2 and leave the item numbers 1–8 and the Uri.encode("#") suffix as they are. The encoding still matters, because a bare '#' would be parsed as a URI fragment. I should probably also check whether the display strings passed to the Codes entries in this fragment still read *126*3. If they do, they need to match the new codes, as the monthly SMS fragment's Balance label is being fixed to *188*5#.

The second problem is shared. Each click handler wraps startActivity in a try that catches only ActivityNotFoundException. Starting a call can also throw SecurityException, most likely when the call permission isn't granted, and that exception escapes and crashes the fragment. Rather than adding a separate permission check in every screen, I'll widen each catch to a multi-catch of ActivityNotFoundException and SecurityException. Every caller then keeps its existing toast, and the behavior stays uniform across this fragment, the other fragments and PleaseCallActivity. A test should assert that each list row maps to the right *126*2*N code, and that a SecurityException from startActivity produces the toast instead of a crash.